The activity-stack tracker is named `ActivityTracker2`. That name says nothing about what the class does, and it is easy to confuse with the separate `ActivityTracker`. Rename it so the name describes what it does: track the app's activity stack. Every caller and the startup test should keep working unchanged.

`ActivityTracker2` is a lazily created singleton. It holds a list of weak references to the app's activities and manages result launchers. It offers `getTopActivity`, `finishOtherActivities`, `addListener` and `registerLifecycle`, and it has a nested `ActivityListener` interface. The "2" suffix hides that purpose, and `AppStartTest` imports both `ActivityTracker` and `ActivityTracker2`, which shows how easily the two get mixed up. I'll rename it to `ActivityStackTracker` and move its file to match. Its behaviour stays the same, and so does the separate `ActivityTracker`. I won't try to merge the two, because that would change behaviour, and this is only a naming fix.

The callers I need to update are `App.onCreate`'s lifecycle registration, `RouteManager` (its interface supertype, `popAll`, `install`), `ToastManager.showDialog`, `TabletDetector.isTablet`, and the companion `instance` declaration. I should search for any other references, including reflection or string uses, which probably don't exist. In `AppStartTest`, I only change the import and the top-activity assertion. It should still check that the started `MainActivity` is what `getTopActivity(true)` returns.